Saving an edited pricing currently leaves no trace of what was changed. The history service's compare-and-save operation, which receives the previous and the new version of a pricing or a specific pricing, writes nothing. Deletions do get recorded, but edits do not. We need each changed field to show up in the pricing history: which field, its old and new value, which pricing, which user and when, plus a readable description. This matters for auditing who changed prices and how. Both general pricings and specific pricings should be covered.

Right now `compararESalvar(Object original, Object novo)` is an empty transactional method. Its own Javadoc says callers get no history row from it. The rest of the service already knows how to build and persist history entries: `criarHistorico`, `getStringDate` and `pricingHistoricoDAO.suscribir` are there. So the gap is the comparison itself, and the change stays inside this method.

I could write explicit per-entity comparisons, one getter at a time for GP_Pricing and another set for GP_PricingEspecifico. That means two long hand-maintained lists that silently fall behind whenever a column is added. Instead I'll walk `original.getClass().getDeclaredFields()` by reflection, skip static fields such as loggers or serial IDs, make each field accessible and read it from both objects. An `IllegalAccessException` is wrapped in an `IllegalStateException`. `ObjectUtils.equals` handles nulls on either side, so a field going from null to a value, or back, counts as a change. For each difference I build a sentence naming the pricing id, the field, the old and new values, the user id and name, and the formatted date. I then save one history row holding the class name, the field name, the two values as strings (null stays null through `ObjectUtils.toString(value, null)`), the pricing id and the specific flag.

The context is captured once, before the loop. The timestamp and the logged-in user's id are shared by every row of one comparison. `novo instanceof GP_PricingEspecifico` decides the flag and where the id comes from. For a specific pricing that is `getPricingespecificoId()`. For a plain pricing the id is converted to Long through its string form, probably because it is held as another numeric type. Only fields declared directly on the class are compared, not inherited ones, which is probably fine for these entities but is worth keeping in mind. Both arguments are assumed to be the same class. Reading a field of one class from an instance of another would fail.

That assumption affects the existing service test. It calls `compararESalvar(p, e)` with a GP_Pricing and a GP_PricingEspecifico, and afterwards expects exactly two history rows. That call must go. In its place, the test should build a new GP_Pricing with the same id and change `nombPricing`. It should then check that the resulting history row records `nombPricing` as the changed field, with the expected old and new values, the pricing's id as a Long, and the logged-in user's id.